This file imports the XML signature classes (Init, JCEMapper, KeyInfo, XMLSignature, Transforms) from the com.soltato.xml.security packages. The library on the classpath provides them under org.apache.xml.security, so the file should resolve them from there and build against the library actually used.

Right now the file imports Init, JCEMapper, KeyInfo, XMLSignature and Transforms from com.soltato.xml.security and its subpackages. The XML security library we build against publishes these classes under org.apache.xml.security, so the imports should point there. The simplest fix is to repoint the five imports and leave the class and package names used in the body alone. I'm not going to add a wrapper or alias, because nothing seems to need the com.soltato names. The other imports in the file, the com.soltato.jcaos PKCS8 and X509Certificate classes and androidx.activity.d_2, stay as they are.

One thing to watch: if there are signatures where the Apache classes throw checked exceptions or differ from what the code expects, it won't compile. Related public methods on MagicXSign are picking up throws MagicXSign_Exception at the same time, so exception flow needs a look across the whole project. I should also grep for any other files still using com.soltato.xml.security. A useful test calls Init and then signs and verifies a small XML document through XMLSignature using the Transforms setup this file already has.